The splash screen's code is harder to follow than it needs to be because of indirection. It imports the ad placement holder under another class's name, and the animator under the unrelated name Animation. It requests ads through letter-coded aliases (A, B, C, F, G, H) that exist only for the splash and say nothing about which placement each one is. It also keeps a second property that only repeats the launch duration. The splash should request the same six placements in the same order, with the same wait behaviour, but every name should say plainly what it is.

Right now SplashActivity imports AdPlacement2 under the alias AdPlacement and ValueAnimator under the alias Animation. After starting preLaunchAnimation it requests six placements through AdPlacement2's PLACEMENT_A, B, C, F, G and H. Those fields are just references to loadingIPosition, intoIPosition, switchIPosition, indexNPosition, homeNPosition and albumNPosition. The activity also has maxLoadingTime, a getter that returns launchDuration and nothing else. SplashProgressListener reads it to decide whether the loading ad arrived early enough to skip to the end. None of this changes behaviour. It only makes a reader chase aliases to learn which placement is meant or which animator type is used.

I'll drop both import aliases and refer to AdPlacement2 and ValueAnimator by their real names. I'll request the real placement holders in the same order as the aliases mapped them, and delete the six alias fields from AdPlacement2. The homeNLoadPosition alias there belongs to the home screen, so I'm leaving it alone. I'll remove maxLoadingTime and have SplashProgressListener compare currentPlayTime against launchDuration directly. The bound stays strict "less than" on the same value. I'd rather delete the alias fields than re-document them, because keeping them invites more code to use meaningless names. ValueAnimator still needs a plain import; the aliased one goes away, so I need to check that the remaining imports cover it.

Other code may still reference the PLACEMENT_* fields or maxLoadingTime, so I need to search the project for them before deleting anything. A test should confirm that the splash issues exactly those six requests in the same order. It should also confirm that the early-skip still fires only when the loading ad is ready, not still loading, and the play time is below launchDuration.